Tapping a department row opens the next level with a slightly different name depending on where the row came from. A label like "Sales (12)" passes "Sales " with a trailing space, while rows added by expandDepartments pass "Sales". The opened department should always get the bare name, with the count and any surrounding spaces removed.

Both click handlers in NextIdentityAdapter call viewModel.openDepartment with item.getTitle().split("\\(")[0]. Cutting at the first "(" leaves whatever came before it. Labels built as name + " (" + count + ")" keep the space before the bracket, so "Sales (12)" becomes "Sales ". Rows from expandDepartments have no space ("Sales(12)") and give "Sales". The same department ends up with two names. HealthReportAdapter builds the NextIdentityActivity intent the same way, so it needs the same fix.

I will cut at the last "(" and trim the result. Trimming removes the space difference. Using the last bracket matters because the count always sits at the end. A name that itself contains parentheses, such as "R&D (East) (5)", keeps "R&D (East)" instead of being cut to "R&D ". One difference from split is that substring with lastIndexOf returning -1 throws. I still need to confirm that every title reaching these handlers carries a bracketed count. Tests should check that "Sales (12)" and "Sales(12)" both give "Sales", that a name with parentheses keeps its inner part, and what happens with a title that has no bracket.